The boolean setting reader in SettingHelper has its own copy of the text-to-boolean parsing. It should follow the project's shared boolean-parsing rule instead, so stored settings and other values are read the same way and the rule is kept in one place.

Right now the Boolean overload of GetSettingValue fetches the raw string with GetRawValue. If that is null, it returns the default. Otherwise it trims the string and treats "true" (any case) or "1" as true, and "false" (any case) or "0" as false. Anything else also falls back to the default. That logic duplicates what a general string-to-boolean helper should do, and the copies can drift apart. I plan to pass the raw value and the default straight to LeDuUtility.getBoolValue and import LeDuUtility into this file.

Before relying on it, I need to check that getBoolValue matches the documented rule exactly. It must return the default for null, trim whitespace, compare "true"/"false" case-insensitively and accept "1"/"0". Otherwise behaviour changes silently for settings already on devices. The Javadoc on GetSettingValue stays as it is, so it has to remain true. A test should cover null, padded " TRUE ", "0", "1", and a value like "yes" that returns the default.